The music provider test reads each media item's id through an opaque field name, `item.B.mMediaId`, which hides that it is the item's description. The test should read the media id through the descriptive field name that the other callers use. That makes it readable and keeps it compiling alongside them.

Right now the test walks the root children and then each category's children. It collects ids through `item.B.mMediaId` on `MediaBrowserCompat$MediaItem`. The intermediate field is the item's description, but `B` says nothing about that. Elsewhere in the app the same access goes through `mDescription`: `MediaIdHelper.isMediaItemPlaying`, the list and play-all fragments, and the TV adapters. In the two fragments and `CallbackAdapter` the nested `A` also becomes `mMediaId` and `e()` becomes `isPlayable()`. The test should match them, or it probably stops compiling once the item class exposes only the readable name.

The change is a pure rename in the test's two loops, with no change in behaviour. I won't add a helper or a wrapper, because every other caller just reads `mDescription.mMediaId` directly. The assertions stay as they are: the track count, at least two category ids, and each `__BY_CATEGORY__/` category containing the id from `MediaIdHelper.createMediaId`. Those checks already cover that the ids read through the new name are the same strings as before.